Several tests set up a fake Sunmi printer service before building Main. Each one repeats the same Robolectric registration: the "woyou.aidlservice.jiuiv5.IWoyouService" intent, the package, the ComponentName and the binder. That copy is easy to get wrong and has to be edited in several places if the service identity changes. Tests should instead be able to register a Sunmi service binder in one line from shared test code.

The shared abstract test class Base already holds the common test setup. Its reset() clears Main.proc and Worker state, and main() builds Main with Robolectric. DevTest and AppTest each build the Sunmi intent with setPackage("woyou.aidlservice.jiuiv5") themselves. Each then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName of ("woyou.aidlservice.jiuiv5", "S") and its own binder. So I'm adding a static helper to Base that takes an IBinder and does that registration. It gets the application through RuntimeEnvironment.getApplication(), so callers don't need to pass app. It has to be static so that code like Start, which calls Base.main() statically, could use it too.

This needs Intent, ComponentName, IBinder and RuntimeEnvironment imported into Base. In DevTest and AppTest the call becomes sunmiService(svc), and the ComponentName imports there go away. Order matters: the binder must be registered before main() runs, because Main binds during setup. The helper's comment should say so. The existing tests should pin down that the behaviour is unchanged: AppTest still gets a bound Binder, and DevTest still prints through its fake service.